When a visit is both a COVID visit and a PoC problem statement, initialising the notes database sends the statement's database to the COVID configuration. Reads through getRealmInstance give PoC priority, so they look in a database that was never set up. The statement should be set up and read from its own database.

Right now initRealm checks isCovid first. With both flags set, it builds mCovidConfiguration from dbName and never reaches the PoC handling. The doc comment even says COVID wins over PoC there. getRealmInstance resolves the other way and favours PoC, so a statement opened during a COVID visit is initialised under one configuration and read under another. I could reorder getRealmInstance to favour COVID, but the read side already expresses the intended rule: a problem statement belongs to its own database. So I'll make initRealm agree with it by taking the COVID branch only when isPocStatement is false, letting both-flags calls fall through to the PoC path. The comment needs rewording to say PoC wins, as in getRealmInstance.

COVID-only and regular calls behave as before, and only the regular notes database still becomes Realm's default. A test should set both flags on the visit, init "poc_orders_c" with both true, and assert that getRealmInstance's path ends with the notes_lib_poc_orders_c realm file.